Several flows around tracing and the participants screen misbehave and need fixing, with tests that hold them in place. On the trace form, ticking that a participant has no frontal number is not remembered the next time the form opens. On the map, the user's own position seems to wait until the route request has been answered. Stopping tracing appears to leave the trace service's GPS updates running. Searching participants by email may let through someone the name search refuses. Each of these confuses users or wastes battery, so each should behave consistently.

The trace form test ticks "yes", types a function and a phone number, saves, and checks that the user row and the preferences (TRACEVISIBLE, MYFUNCTION) get the values. It never touches the logintrace_checksim box for a participant without a frontal number. So nothing shows that the choice survives. I want the test to tick it before saving, then build a fresh LoginTrace with Robolectric and assert the box comes back checked. That pins persistence through what the user sees, not through a preference key I would have to name. The form code probably needs to store and restore the flag. I still need to look at where it keeps the other answers.

On the map, the test simulates a fix, then answers the pending route request and expects "Route: 20 points". That order hides the problem. If the location handler only updates after the route call returns, the test still passes. I will get the GoogleMap from the SupportMapFragment earlier, before the fix. After simulating the location I will run main-looper tasks one at a time until getMyLocation() is not null. At that point I will assert there is no "Route" row yet, and only then answer the request. This shows the fix is handled without waiting on the network. The route drawing still arrives afterwards. If the handler really does block on the route, this loop would spin forever, so the app side must post the route work separately. The map activity's location callback needs a look.

For the trace service, the test builds it, starts it and only keeps the instance. To see what stopping does, I need the ServiceController itself. I also need the LocationManager captured once, so I can read the shadow's GPS requests before and after. Clicking buttonTrace only records a stopped-service intent; Robolectric does not destroy the service for me. So I call destroy() on the controller, as the system would, and expect exactly one fewer GPS location request. Comparing with the count just before, and not with zero, keeps the test independent of other listeners, such as the map's own. The service's onDestroy probably has to remove its listener.

For the participants screen, the test already refuses adding User 17 by name and checks the error dialog and both lists. The email path is untested. I will give each filler user an EMAIL of the form user<id>@blue.example. Then I open lp_searchButton again and search "user17@blue.example". I expect the error_ok dialog again, and I expect group 0 to stay at 9 and group 1 at [Joana Silva, User 17]. I fold the last two checks into one string comparison so a failure shows both at once. The search code probably treats email matches on a separate path that skips the duplicate check. That needs confirming.

I need two imports: assertNull and ServiceController. Moving the GoogleMap declaration is safe because the later map-style assertions use the same object. The other test files changing alongside are separate concerns, and I leave their behaviour to them.